The mall Wi-Fi sign-in logic is split between two overlapping helpers, one of them in the shared web-core package. The home screen and the Wi-Fi sign-in screen use the second helper for the "are we on the mall Wi-Fi, is sign-in needed" check and for support logging. I want a single helper in the app's own internet package used everywhere, so the behaviour and the logs stay consistent.

Today, when BjjrjUtil.isDlhlgcByMid is true, HomeFragment builds a WifiAuthUtilV2, calls getSSID with its IShowAuthViewListener and writes a log line through saveLog prefixed with WifiAuthUtilV2.TAG. Inside the callback, the fourth template is shown only when no sign-in is required and the phone is not on the auth Wi-Fi. It is hidden only when both are true, and other combinations leave it alone. WifiAuthActivityV3 uses the V2 helper only for logging. HomeFragment already imports com.garravio.brinotra.internet.WifiAuthUtil, so I am folding everything into that class rather than keeping V2. I move WifiAuthUtil from the web-core package into brinotra.internet and point its imports at the brinotra Common, Constant, ReleaseConfig and SystemInfoUtil. Those classes then need what the helper uses: a two-argument Common.Toast, ReleaseConfig.isHxgcWifi and Constant.GET_APP_CONFIG. In WifiAuthUtil I give getSSID a body that delegates to getConfig with an empty config-complete listener. saveLog echoes the message and appends a timestamped line to wifi_auth.log in the app's files directory, swallowing IOException.

Only the class name changes at the call sites. The visibility logic in HomeFragment stays as it is. I still need to confirm that WifiAuthUtil.TAG exists and that its IShowAuthViewListener.onShowAuth has the same (boolean, boolean, String) signature. I also need to check whether anything else references WifiAuthUtilV2 before it can go. A test should pin the template visibility for all four flag combinations, check that the listener fires, and check that repeated saveLog calls append lines rather than overwrite the file.